Several single-line `if` statements without braces in `formatDateDistStrSimple` break the project's style rule that every conditional body uses braces. This is likely flagged by the style checker along with other files. Rewrite them in braced form so the method conforms and the build's style checks pass, with no change in behavior.

`formatDateDistStrSimple` returns "" for a null input. It returns the input unchanged if it fails to parse as "yyyy-MM-dd HH:mm:ss". Otherwise it computes the minutes elapsed and picks a label: "刚刚" under 1 minute, then minutes, hours, or days ago, up to a week. Past that it returns the first ten characters. Every one of these early returns except the one in the parse `catch` is a braceless one-line `if`, and that is what the style rule objects to. Other files probably need the same treatment.

This is purely a formatting fix. I'll wrap each `if` body in braces and keep the same conditions, thresholds, strings, and order. I'm not touching the `substring(0, 10)` fallback or the parse handling. A test should pin down the existing outputs: "" for null, the raw string when parsing fails, and each time-bucket label at its boundary. That way the tests confirm the reformatting didn't shift any branch.